The session tests miss several kernel and server faults. Before login and after logout, a server's adapter list is not an empty list. When the authentication plug-in does not carry out a check, as with a 300-byte password, login can still succeed instead of reporting 4122. `getSingleServer` builds its WWN from a fixed framework address, so it can differ from the server that `queryServerList` returns. A kernel whose framework registration fails leaves its call-back listener thread running. These need fixing and pinning down in the tests, so that callers get predictable results and failed kernels do not leak threads.

Today a fresh `SASServer` starts with `sasAdapterArrayList` null, and `cleanUpMemory` sets it back to null on logout, so `getAdapterList` before login or after logout probably fails instead of returning an empty array. I'll start the field as an empty list and reset it to a new empty list on cleanup. That same cleanup clears `clientListForAEN`, which drops AEN handlers on a rescan. I'll move that clear into `logout` and make `registerForAEN` skip duplicates. The test asserts the adapter list length is 0 on both sides of the session. It also calls `RegistrationCommandForAEN` before login to show it does not throw.

In `authenticateUser`, the result starts at 1 and the status short is read from the data buffer whatever `processCommand` returns. So when the plug-in does not carry out the check, the outcome depends on what that buffer happens to hold. I'll start from `AUTHENTICATION_FAILURE` and read the buffer only when `processCommand` returns 0. The test uses 100 copies of "\u20ac", which is 300 bytes in the framework's encoding, and expects 4122. In the same area, the exception in the login path is swallowed and execution falls through to read an unset buffer. I'll throw `VKOperationFailedException(4096)` there instead.

On the kernel side, `getSingleServer` hard-codes FRAMEWORK_IP plus ":3071:0", while `queryServerList` reports the framework's own WWN. Using `getframeworkWWN` makes the two agree. A test can check that `getInstance()` with no address gives matching WWNs. When `registerWithFramework` throws from the constructor, the `KernelNetworkManager` thread started just before keeps running. I'll shut it down and rethrow, and let a RuntimeException through instead of losing it. `destroyKernel` also skips closing the connection if unregistering throws, so that close belongs in a finally block. The test counts live `KernelNetworkManager` threads, expects `getInstance("[127.0.0.1]")` to throw IOException, and waits for the count to drop back to the earlier value.